After the smart-config provisioning times out, the task keeps sending in the background. If a gateway comes up later, it still answers, and the app then reports that it connected, even though the user was already told the attempt failed. Once the timeout has passed, provisioning should really stop: the progress bar should go away, the "Connected time out." message should stay the last thing the user sees, and a late gateway should get no answer.

Today the timeout finishes the screen and starts SmartConfigActivity again, but the provisioning task is left running. The test even relies on this. When it starts GatewayStub after the timeout, it waits up to 30 seconds for a toast ending in "is connected to the wifi". That is the bug. The timeout and the send loop are separate, so the timeout never cancels the sender, and it keeps broadcasting until something answers. The fix is for the timeout path to end the provisioning task itself, not just to show a toast and restart the screen. A check somewhere in the result handler would only hide the late success, and the task would still send in the background.

For the test, I will start a fresh stub after the timeout and wait, for a few seconds only, until the second screen's progressBar is GONE. I then assert that the latest toast is still "Connected time out." That pins down both that the task has ended and that no late answer overwrites the timeout message. I still need to check how the progress bar is hidden when the task ends, so that cancelling goes through that same path.